The live feature SDK now exposes the room viewer LiveData as a Kotlin property rather than through a getter method, and the live API implementation still uses the old accessor, so it no longer builds. It needs to use the new form while keeping viewer-count reporting and attendee-change posting working as before.

Today `LiveApiImpl` reaches the attendee-change LiveData through `LiveFeatureSdk.getRoomViewsLiveData()` in two places. `getRoomViewerNum` reads `iAttendee` from the current value, or returns 0 if nothing has been posted yet. The distribute handler casts the LiveData to `MutableLiveData<WS_RoomAttendeeChange>` and posts incoming `WS_RoomAttendeeChange` packets, ignoring all other types. Since the SDK now surfaces this as a property, I switch both reads to the property form, `roomViewsLiveData`, from Kotlin. I keep the fallback to 0 and the cast-and-post path exactly as they are.

The cast to `MutableLiveData` stays unchecked. It only works if the SDK's backing object really is mutable, and I should confirm that still holds after the SDK change. A test should pin down three things. First, the count is 0 before any post. Second, after posting a `WS_RoomAttendeeChange`, the count equals its `iAttendee`; this needs a synchronous executor because `postValue` is asynchronous. Third, packets of other types leave the value untouched.